Time and date formatting is split across two utility classes, TimeUtils and DateUtils, in com.jaltabex.common.util. Adapters and activities mix them, and the names are vague: DateUtils.format serves both dates and times, and countdowns go through more than one TimeUtils method. We want every caller, starting with the rate list adapter's review and reply timestamps, to use DateUtils alone, with clearly named methods. Displayed text should not change.

Right now RatesDetailListAdapter imports TimeUtils and calls TimeUtils.formatTime twice. The first call formats the review's created time. The second formats the reply time, but only inside the branch that shows reply content. Both take seconds from the server and multiply by 1000L, which keeps the product in long arithmetic before formatting. The problem is that the project has two overlapping helpers. DateUtils already parses dates and has an overloaded format, and TimeUtils covers timestamps and countdowns. Callers have to guess which one to use. I'm merging everything into DateUtils. Timestamps get formatTimestamp, Date objects get formatDate and formatTime, and countdowns get formatCountdown, which replaces both TimeUtils.formatCountdown and TimeUtils.formatMillis. An epoch-millis format call now wraps the value in a Date, the way CouponDetailActivity does.

In this adapter the change is small: swap the import and call DateUtils.formatTimestamp with the same millisecond argument. The seconds-to-millis conversion stays at the call site, so the existing 1000L multiply carries over. The reply branch is still gated the same way. The same swap applies to MyCommentAdapter and RatesSimpleListAdapter, while TrackerAdapter, MyCouponListAdapter and CouponDetailActivity switch to the renamed DateUtils methods. Other callers probably exist and still need a search before TimeUtils can be retired. A test should check that formatTimestamp gives the same output the old formatTime gave for a few epoch values, including zero and a multiplied seconds value. It should also check that formatCountdown matches both older countdown helpers, which is worth confirming since two methods are being folded into one.